When navigation restarts on a recalculated itinerary, the sliding panel's back stack gets a second navigation entry on top of the old one. Pressing Back then returns to stale navigation instead of the previous screen. A restarted navigation should replace the current navigation entry rather than stack on it.

SlidingModeStack.push drops the current top item before pushing only when every field matches by reference. That covers mode, geoAddress, station, parking, poi, report, ride, rideSet, itinerary and itineraries. This works for the map screen re-showing the same thing on resume. A recalculated route, though, gives navigation a new itinerary object, so the itinerary reference check fails. The old navigation entry stays under the new one, and Back lands on the outdated route.

The least invasive fix is to relax only the itinerary comparison when the incoming mode is NAVIGATION. For that mode, a different itinerary still counts as the same screen, while every other field must still match. Comparing itineraries by content would not help, because a recalculated route really is different. Widening the relaxation to other modes would wrongly merge distinct panels, such as two different itinerary previews. A test should check two things. Pushing NAVIGATION twice with different itineraries leaves one entry, and Back reaches the item below it. Pushing a non-navigation mode with different itineraries still stacks both entries.